Click handlers in this activity and elsewhere are attached by calling the click helpers through the `ViewExtensions` holder, for example `ViewExtensions.setOnClick(sexMan) { ... }`. In Kotlin this reads badly and does not match how extension functions are normally used. Other call sites are moving to calling the helpers directly on the view. This screen should do the same, so the codebase stays consistent and the code reads naturally. Click behaviour must stay exactly as it is: same views, same handler bodies.

In this activity, four click registrations go through the holder: the two sex text views, the location layout, and the submit button. Each one passes the view as the first argument to `ViewExtensions.setOnClick` and supplies a trailing lambda. Related files are dropping the holder and importing the top-level extensions by name (`com.obvovik.base.utils.extensions.setOnClick` and `onClick`) from the same package. That probably means the helpers are now exposed as plain receiver extensions, and once that happens the holder-style calls here may stop compiling. I also need to check whether the `ViewExtensions` object itself still exists.

The fix is mechanical. I swap the import for the direct `setOnClick` extension and rewrite each call as `view.setOnClick { ... }`. For the button I keep the `findViewById<TextView>(R.id.button)` expression as the receiver. I could have used a `with(ViewExtensions)` scope or kept a compatibility wrapper. I won't, because the sibling files already use direct receiver calls, and matching them avoids two styles living side by side.

I am not touching the lambda bodies. The `setSex` calls, the picker dialog show-or-create logic, and the rangebar pin reads stay exactly as they are. The `verify_all_text` block uses `run` and does not go through the holder in the part I'm editing, so it stays too.

Edge cases are few. I need to confirm the extension's receiver type accepts `TextView` and `RelativeLayout`, which it should if it is declared on `View`. I also need to confirm the lambda parameter shape is the same as before, so the trailing lambdas still resolve. A test, or a manual check, should confirm that each of the four views still fires its handler on tap, and that whatever debounce behaviour the helper has is kept.